The UI-kit tests need checks on the order checkout's basket quantity dialog. Tapping an item's row should open the dialog, changing the count should update the basket and subtotal, and setting the count to none should empty the basket. Today those tests cannot reach the checkout the way the ordering job tests do, because that setup is usable only inside the ordering tests. The setup should be reusable so the flow is not duplicated.

The ordering fixture already does the setup the new checkout-dialog test needs. openMenu takes the app from its start to a signed-in order ahead at Covent Garden. It places the device, seeds the tenant's tipping settings, confirms the first pickup time and opens a category group. scrollTo scrolls a RecyclerView until a row's text appears. The class and both methods are package-private, though, so a test in the uikit package cannot call them. Copying that flow into uikit would duplicate a long, brittle sequence of screen steps that would drift apart from the original. So I'm making OrderingFixture, openMenu and scrollTo public. Nothing about how they behave changes.

The other fixture members can stay package-private, since the new test needs only these two. ActiveOrderTest.place gets the same treatment, probably for a later uikit test that needs a placed order. The new test should open group 0, scroll to "Build My Pizza" and add it to the basket. Then it should open the quantity dialog from counterTv and check the button reads £12.00, then £24.00 after plus. After confirming, it should check "2 x" and a £24.00 subtotal. Finally it should step down to £0.00 and confirm the empty-basket message appears.